Layout sizes across the UI are written as `getUnit(2.25)` in some places and as `1.getUnit()` in others, which reads awkwardly and inconsistently. Callers should be able to write sizes as `2.25.unit` or `3.unit`, and every usage, including this warning icon, should follow that one form.

Right now the warning icon lambda imports `jewel.getUnit` and sizes the icon with `getUnit(2.25)`. Other composables call the same helper either as a plain function or as an extension, as in `2.getUnit()`. What I want is one extension property, `unit`, in the jewel package that covers both Int and Double receivers. The call site then becomes `Modifier.size(2.25.unit)` and the import becomes `jewel.unit`. A property reads better than keeping both the function and extension spellings around, and it matches how Compose already writes `dp`.

This is a rename across the codebase, so I have to update every `getUnit` import and call in the same pass. That includes `MainMenu`, whose local `val unit = 3.unit` shadows the name but should still resolve correctly. If the old function is dropped, any place I miss will fail to compile. For a test, I would check that `x.unit` gives the same value the old helper gave for both integer and fractional inputs such as 2.25.